The trip price line that the bottom bar and the booking sheet read names its fields `e` and `a`. Callers have to check a doc comment to know which field is the amount and which is the currency. That makes mix-ups easy when the price text is formatted. The fields should carry descriptive names, and the displayed price should stay exactly the same.

Right now `DayTripPriceLine` holds two nullable fields, `e` (a Double amount) and `a` (a String currency). Only its doc comment says which is which. The booking sheet builds its price text from `price.a.orEmpty()` followed by `price.e ?: 0.0`. The day-trip screen passes `prices.e` and `prices.a` into `dayTripBottomBar`. Both call sites depend on remembering the letter mapping. I'll rename the fields to `amount` and `currency` and keep `@JvmField` and the constructor order, so positional construction keeps working. The call in the booking sheet, `DayTripPriceLine(a.pkg.price?.amount, a.pkg.price?.currency)`, stays correct.

The type system guards the rename. Both fields are nullable and have different types, so a missed reference fails to compile instead of silently swapping values. Even so, the bottom-bar caller has to change as well. `firstPriceLine` probably constructs the class positionally, but I still need to look at it. In the same spirit I'm dropping the one-letter helpers `OwnerGroups.j` and `Modifier.n` in favour of calling `currentOwner` and `then` directly. A test should confirm that the sheet still renders the currency, then the amount, with empty and 0.0 fallbacks.